When a UPS stops answering partway through a configuration download or refresh, the worker thread cannot be stopped. Interrupting it does nothing because the wait loops keep polling forever. An interrupt should end the wait promptly, so a stuck device no longer leaves a thread that never finishes.

In ConfCSS there are two polling loops. One waits while gpser.getAsyncProgress() is above zero. The other waits on the init progress and updates the task value from gpser.getInitProgress(). Both sleep 20 ms inside a try block, and both catch InterruptedException with an empty body. The interrupt is swallowed and the flag is cleared, so the loop just goes on. If the device never answers, the progress never reaches zero and nothing can stop the thread. In each catch I restore the interrupt flag and return, so the caller can still see that an interrupt happened. I return rather than break because after the init loop the method goes on to use dalmeRel. Those later steps make no sense on a half-finished download. The comment that describes the swallowing behaviour also needs rewording.

ConfOC1 has the same two loops and needs the same fix. The refresh thread in DalmeRelView has an empty catch as well, which I change to return. It probably then skips refreshInit, and that is what I want. A test should pin down that the thread stops. It makes a device that does not answer, by renaming its file away after setup. It runs conf.init on a separate thread, interrupts that thread, joins with a timeout, and asserts the thread is no longer alive.